Code that uses the buy-limit dialog binding needs to reach the vertical divider view in that layout by name. Right now the binding class gives no such reference, so callers cannot get at it in a typed way. Several other dialog and fragment bindings have similar gaps for views their callers need.

DialogBuyLimitBinding has @NonNull final fields for views like invalidGoodsList, view3, view5, tvBuyLimitTip, tvBackToCart and tvGetIt, and its constructor assigns each one. The vertical divider has no field, so any code that wants it by name has nothing to reference. I will add a public final android.view.View lineVertical marked @NonNull. I type it as a plain View rather than a narrower class because nothing I'm working from says what widget it is, and View is enough for visibility or layout changes. The same approach fits the sibling bindings that have similar gaps.

The value needs to come in through the constructor and be assigned there, as every other field already is. I'm appending it as the last parameter rather than slotting it next to related views, so existing argument positions stay where they are. The catch is that every caller of this constructor, probably the generated Impl subclass, still needs a look and must pass the new view in, or it won't compile. A test should inflate the dialog and check that lineVertical is non-null and points to the expected view.